The run method of the background scan worker thread is hard to read because of how it logs. Each log call is built up in steps. A tag variable and a StringBuilder are declared at the top of the method and reused, and each message gets its own prefix, message and text locals before VLog.log is called. This makes the real control flow around beforeScan, the update flags and startScan hard to follow. I want every log call to be a single, direct statement, with the same tags, the same text and the same behaviour as today.

Right now run() declares a shared `String tag` and `StringBuilder builder` before the branch on `Global.bBackgroundScan == 0`. At most log points it copies `BackgroundScanActivity.TAG` into `tag`. For the messages about whether `beforeScan` is ready, it creates a new builder, inserts a decoded prefix at position 0, appends the boolean `ready`, converts that to a string, and passes it to `VLog.log`. The plain messages at the end use more locals for the same job (`logTag`, `endText`, `stepText`). None of these variables outlives its statement except through reuse, so they carry no state. They only hide the log calls.

The fix I'm choosing is to call `VLog.log(BackgroundScanActivity.TAG, <decoder>.decode("") + ready)`, or just the decoded string, at each site. The code seems to suggest a small helper for "log prefix plus ready". I'd rather not add one, because the prefixes come from two different decoders. Most use `EnvStringSelector.decode`, but the second readiness log in the else branch uses `StringHolder.decode`. A helper would need that decoder as a parameter, which removes most of its value. Plain string concatenation is clearer and compiles to the same kind of StringBuilder work.

To keep behaviour the same, I need to preserve exactly which decoder each site calls and in what order relative to everything else. Some decode calls could have side effects, so keeping one decode per log call and the same order matters. Inserting at index 0 of an empty builder and then appending `ready` produces prefix followed by "true" or "false". String concatenation gives the same result. The boolean-to-string conversion is identical, so the output text doesn't change. The log after `startScan()` and before `lock.unlock()` keeps its place. The flag resets (`updateNeeded`, `needDownload`, `forceUpdate`) and the `CommonUtil.isRunFromBackgroundScanActivity` and `isRun` resets stay where they are. The early returns inside the branches stay untouched, so the paths that skip the unlock behave as before.

Once the last uses are gone, the `tag` and `builder` declarations at the top must go too, or they become unused locals. Nothing outside this method refers to them, so no other file needs changes. I also need to check that no variable name now clashes with a later declaration in the same scope. Since the change only removes locals, that should be fine.

For a test, I would capture what `VLog.log` receives across both branches of `bBackgroundScan`, with `beforeScan` returning true and then false. The test should assert that each call uses `BackgroundScanActivity.TAG` and the decoded prefix followed by the textual `ready` value. It should also check that the sequence of calls matches the old sequence: the same number of log lines, in the same order, around `startScan` and the unlock.